The service monitor code compares poll status against bare integers: 0 for success, 1 for connection failure, 2 for timeout, 3 for protocol error, and 4 for a service error. The monitor class decides on display text, events, self-disabling and explanations from these numbers. The protocol testers return the same numbers. Nothing ties the two sides together, so a reader has to rely on comments to know what each number means, and a typo would go unnoticed. I want every place that produces or checks a service status to use named values. The behaviour must stay exactly as it is.

Right now DeviceServiceMonitor branches on raw status numbers in several places. The raw value string picks protocol text for 3, connection text for 1 and the timeout string for 2, and shows a measured time otherwise. monitorNewPolledData calls serviceWorkingAction only when status is 0. monitorCheckForEvents switches on cases 1, 2 and 3. isNewDataReady holds back data when the port has never connected and status is 1. The self-disabled explanation maps 3 to the protocol text and both 1 and 2 to the connection text. The comments explain the numbers, but the code does not, and the testers (HTTP, FTP, POP3, NFS, Webcache, DNS) build ServiceMonResult with 0 or 4 in the same unexplained way.

WebcacheTester already implements ServiceMonConstantsIfc, so that interface is probably the natural home for the named values. I want to replace each literal with a name from it: OK, CONNECTION_ERROR, TIMEOUT, PROTOCOL_ERROR and SERVICE_ERROR. I'd rather not introduce an enum. Status is stored as a plain int on ServiceMonitorData and passed into ServiceMonResult, and changing the type would ripple through serialization and every caller. Int constants keep the switch in monitorCheckForEvents legal as long as the values are compile-time constants, which they need to be. I still need to check that DeviceServiceMonitor and each tester can see the names, either by implementing the interface or through inheritance from TcpTester or SimpleMonitorLayer. HTTPTester doesn't extend TcpTester, so it needs its own check.

The main risk is getting a mapping wrong. The values have to be exactly 0, 1, 2, 3 and 4 as the comments describe, because stored or transmitted data already carries these numbers. DNSTester is the subtle one. It starts at OK, switches to SERVICE_ERROR before reading the reply, and goes back to OK only when the response bit is set. That logic must survive unchanged. The else branch in the raw-value formatting, which treats everything else as a measured time, stays as it is. So does the combined handling of connection and timeout in the explanation key. The comments that describe the status numbers can stay, since they still document what the names mean.

Nothing should behave differently, so the tests are there to lock in today's behaviour. They should assert that each constant equals its documented number. A monitor fed status 3, 1 and 2 should produce the protocol text, the connection text and the timeout string. serviceWorkingAction should fire only on success. A connection failure before the first successful connection should not count as new data. A DNS reply without the response bit should yield status 4.